The storage DAO interfaces, including MediaDao, use unclear single-letter types in their signatures, such as k_2, d_2 and q. Callers can't tell what getAll emits or what upsert completes with. The signatures should state their real types so the DAOs can be read, used and type-checked.

MediaDao's getAll returns a k_2 and upsert takes a d_2<? super q>. I can't tell what those names mean from this file alone. From how the implementation builds getAll through CoroutinesRoom over temp_media_table, k_2 is probably the Flow that Room's coroutine support produces. d_2 and q are probably Continuation and Unit. I'll make getAll return Flow<List<TempMedia>> and make upsert take Continuation<? super Unit>. The other methods stay as they are, and that includes the raw ArrayList from getAllList, because that's all this change covers.

The interface can't move alone. TempMediaDaoImpl has to override the same signatures, and its Room calls should become the readable acquire, createFlow, DBUtil.query and CursorUtil forms. ConversationDao and MessageDao have the same unclear types, so they get the same treatment. MessageDao's doc comment still mentions d_2 and needs updating too. A compile check across the DAOs and their callers should pin down that every override and call site agrees. Beyond that, a test should confirm getAll still emits only persist_flag = 1 rows, newest first.